The theme preview builder no longer matches the drawable interface it implements, which now exposes a background() method in place of toolbarLogo(). It also loads overlay drawables through a project-local loader instead of the standard AndroidX helper. It should compile against the current interface and use the standard loader.

ThemePreviewBuilder implements ThemeDrawables and forwards each drawable to its delegate. Today it overrides toolbarLogo() and returns delegate.toolbarLogo(). The interface method is probably now background(), so I rename the override and forward to delegate.background(). ThemePreviewResources currently fills toolbarLogoDrawable from delegate.toolbarLogo(). It has to call delegate.background() instead, or it will not compile. I keep its field name so the rest of that class stays untouched.

In the overlay loop, each overlay's resource id goes through DrawableLoader.getDrawable(resources, resId, null). ResourcesCompat.getDrawable takes the same arguments, so I swap it in directly and leave the null theme and the mutate and tint steps as they are. Then the res.DrawableLoader import can go. I still need to check whether ResourcesCompat throws, rather than returning null, for a bad id, because the skip-on-null branch assumes null. A test should check that the layer count matches the overlays that load, and that background() returns the delegate's drawable.